In the PAI summary section, the Einstein Summary header (sparkles icon, title and disclaimer info icon) only appears when the feedback section is enabled, so screens that turn feedback off lose the header and disclaimer entirely. The disclaimer icon is also hidden from screen readers, so it can't be reached. The header and disclaimer should always show and be accessible, with the flag affecting only feedback.

Right now `PaiSummarySection` wraps the whole header Row in `if (showFeedbackSection)`. That conflates two things: whether the user can give feedback, and whether the AI summary is labelled with its title and disclaimer. Meanwhile the feedback block further down is gated only on a non-empty `generationId` and a non-null `feedbackManager`, so `showFeedbackSection` never actually controls feedback. That looks like the flag was put on the wrong block. I'll take the condition off the header so it always renders, and add `showFeedbackSection` as an extra condition on the `FeedbackSection` check, updating the comment to match.

The disclaimer icon carries `.semantics { invisibleToUser() }` while also having a `contentDescription` of "Disclaimer" and an `onClick` that opens the dialog. So a screen reader can't focus an element that is meant to be interactive. Removing that modifier exposes it. A test should check that the header and the disclaimer tag render when `showFeedbackSection` is false, that tapping `disclaimerIcon` sets the dialog state, and that feedback is hidden unless all three conditions hold. Callers that relied on the flag to hide the header probably need a look.